On the order list, tapping a booking row's operation button opens a popup of actions, such as archive or undo archive. The screen that hosts the list never learns when that popup opens or closes, so it cannot dim the rest of the list behind it. The popup then floats over a fully lit, interactive list, which looks inconsistent with the app's other popups and makes it easy to tap something else by mistake. The host should be told when a row's popup opens, with the row's operation anchor, and again when the popup closes, so it can show and hide a mask.

Today BookingItemModel handles the operation button click by itself. It casts mContext to BaseActivity, builds the operation list from getOperationList, and hands it to OrderDialogManager.showOperationPopupWindow with a ListCallback that only implements onClick, which is where the archive and undo-archive GTM events are pushed. Nothing outside the model learns that a popup is open. The adapter builds these models through addTickets, and its caller has no reference to them once they are added. That leaves the host screen with no way to react to the popup.

I want a small callback interface the host can pass down: one method fires when the popup shows, with the anchor view, and one fires when it goes away. I'll put it in the adapter package as OrderListCallbacks.MaskListener. It travels through the adapter's bind method and addTickets into the BookingItemModel constructor, which stores it as a final field. I considered reaching the host through the BaseActivity cast that already exists. That would tie the model to a concrete screen and still leave nothing to say when the popup closes, so an explicit listener is cleaner. I call onShow just before showOperationPopupWindow. For the close side I override onDismiss on the ListCallback, which probably needs OrderDialogManager to expose and invoke that method. Someone should check whether it fires for outside-touch and back-press dismissals as well as after an item click.

The listener can be null, for example if other screens build these models without a mask, so both calls sit behind null checks. A screen that gets onShow but never onDismiss would be stuck with the mask on. That makes the dismiss wiring the part to verify most carefully. Every construction site of BookingItemModel and every caller of the adapter's bind method has to pass the new argument. The VouncherDetailActivity import also moves to its new package under modules.voucher.old.activity.

A test should confirm that opening a row's popup calls onShow with holder.mOperationLayout. It should also confirm that every way of closing the popup, with or without picking an action, calls onDismiss exactly once. A null listener must not crash.